Every Robolectric test that talks to a mock server builds its own Moshi, with the RFC 3339 Date adapter and the Kotlin reflection factory, by copy-paste. Each copy can drift from the app's real configuration and from the others. The tests should get the app's Moshi from one shared place.

Right now StoryViewerViewModelTest builds its Moshi inline: Moshi.Builder() with Rfc3339DateJsonAdapter registered for Date and KotlinJsonAdapterFactory, passed into RetrofitProvider.createRetrofit together with OkHttpClient and the MockWebServer URL. LoginRepositoryTest, SyderioFeedTest, HomeRepositoryTest, TradeMarketViewModelTest, GenreRepositoryTest and CommunityRepositoryTest repeat the same builder word for word. SyderioFeedTest's comment says it is built as AppComponent builds it, so the intent is clearly to mirror production. Copies like these drift apart without anyone noticing.

I'm putting a single appMoshi() in a shared testing package, next to an idleUntil helper for draining the main looper, and having each test call it. I considered pulling the instance out of the Dagger graph instead, but that would drag component setup into plain unit tests. A plain function keeps the tests light. In this file the Moshi, adapter and Date imports become unused and go away. GenreRepositoryTest keeps java.util.Date because it still uses Date itself. Behaviour shouldn't change, so the existing assertions still cover it and no new test is needed.